The ads module's entity mapper is exposed under the name AdsConfig, although it maps widget responses into sponsored destinations and is not configuration. The name misleads anyone reading the dependency graph or the repository that consumes it. The goal is for the mapper to be injected and provided under a name that says what it does, with behaviour unchanged.

AdsSettingsFactory is a Dagger Factory that returns whatever AdsModule.createEntityMapper produces, checks it for null, and builds a fresh one on each get() because nothing is cached. Today that type is AdsConfig. In the Kotlin module and in PlutoniumDestinationRepository, though, the value is used as an entity mapper, and the repository's own doc says it turns widget responses into sponsored destinations. The type is moving to net.brasaro.ads.mapping.SponsoredDestinationMapper. I notice this factory refers to the fully qualified net.brasaro.ads.config.AdsConfig, while the Kotlin imports use net.brasaro.ads.destinations.AdsConfig. That difference is unclear to me, and the rename settles it anyway.

This class can't be left alone. Its generic parameter, the static provideAdsSettings return type and get() all have to match the new return type of createEntityMapper, or the graph won't compile. I'm keeping the factory's name, the method names and the no-caching behaviour as they are. Renaming them would spread the change into the component wiring for no gain. AdsClientFactory's configProvider has to change in step, and so does the AdsRepositoryImpl import path. Any remaining references to the old type elsewhere still need checking. A test should confirm that get() returns a non-null SponsoredDestinationMapper and a new instance on each call.